The nutrition request's fields carry a field annotation that probably does not match what the HTTP client's JSON mapping reads, so the outgoing payload may not contain them. The nutrition request should serialize its fields the same way the other request payloads do, so the server receives the expected keys.

Right now GetNutritionRequest imports Gson's SerializedName but never uses it. Every payload field (sku, countryCode, sizeCode, locale, milk, whip, sweetened, where, visibleTo, roles, select, ignore) is marked @JsonField instead. The other request classes I'm touching, such as the ValidateCredentials inner classes and GetPricingRequestPayload, are moving from Gson annotations to the Google client's Key. That mapping includes only fields annotated with Key, so @JsonField fields are probably dropped from the body. I'll use a bare @Key rather than adding explicit names, so the JSON key stays the Java field name and the wire names don't change.

The transient modifiedSince gets no annotation and should stay out of the payload. The primitive sweetened will always be written, even when false. That is worth confirming against what the server accepts. I still need to check whether @JsonField is used or declared elsewhere and whether anything in the project still relies on Gson for these classes. A test should serialize a GetNutritionRequest with the client's JSON factory and assert the exact key set, including the absence of modifiedSince.